FormatFlags breaks in two cases. If aByte is negative, the packed key loses the difference between flag sets whose bits differ. And equals throws, not returning false, when given null or another type. It should follow the equals contract, and the key should keep bits intact.

The packing method builds a 40-bit mix of width, height, depth, spacing and offset. It then ORs in aByte shifted left by 40, and bits shifted left by 44. aByte is probably a byte. When it is negative, casting it straight to long sign-extends it, so every bit from 47 up to 63 is set. That ORs ones over bits 47 to 63 of the bits field, and keys for different bits values collapse together. Masking with 0xff before the shift keeps aByte to its own eight bits. I keep the existing lossy packing. The comment already accepts that different sets can share a key.

equals casts obj with no check. Any other type throws a ClassCastException, and null gets through the cast and then throws a NullPointerException on other.aByte. An instanceof guard that returns false covers both cases. This is better than catching the exception.

Tests should check that equals(null) and equals with a String both return false, and that equal sets still compare equal. They should also check that two sets with a negative aByte and different bits give different keys. I'll pick bits that differ above the range where aByte now sits.